The city-start state carries several interchangeable aliases for the same city model, terrain table and mode checks, such as cityMap, tiles and hasOverlay. This makes it unclear what BuildingAdvisor is actually reading. The state should expose one clearly named field per thing, with scenario and tutorial checks named for what they mean. BuildingAdvisor's behaviour must not change.

CityStartState today copies cityView, loadQueue, saveData, playState and the rest into a set of alias fields in link(). BuildingAdvisor reaches through those aliases. It takes the building grid from cityStart.cityMap.grid, gates the zoning check on cityStart.hasOverlay(), and looks up building types with cityStart.tiles.getType. The state class is being reduced to a single descriptive name per object: the city model becomes city, the terrain table becomes buildingTypes, and the load mode is renamed to scenario, tested with isScenario(). Once the aliases and link() go, every caller has to switch to the surviving names, and this file is one of those callers. I am not adding back-compat aliases, because they are exactly the confusion being removed.

I will point the grid access at city.grid, the type lookup at buildingTypes.getType, and the zoning gate at isScenario(). I still need to confirm that hasOverlay() was the same check as the old load-mode test. If it was, replacing it with isScenario() keeps the gating intact. Other callers of cityStart also need updating. A test should confirm that the advisor's allowed and zoned decisions and its income and demand sums come out identical in a scenario city and in a free-play city.